The hot feed model now mirrors the server's field names. Each section carries its layout under a layout type. The old header's "more" link now sits on the section's title object. A live-room marker replaces the old span. A sub entry's display name is its name. The feed cache code still reads the old fields, so sections may not be classified, split, positioned or mined for rooms the way the list adapter renders them. That breaks live-room detection and room collection. The cache logic needs to work from the new fields and agree with the adapter on what each section is.

Three passes in this cache manager read section fields directly. The split pass turns a multi-entry section into one item per sub entry. Each piece gets the parent's type, title and header, span 1, and the sub entry's ext gets a position plus the entry's nickname and cover. The adjust pass branches on data.type. A "columns" section goes through the all-live check and list positioning. Banner, regionRecommend, contentRecommend, live1V1Recommend and vipRecomment get only their first entry's ext positioned. The collection pass treats "columns" and "vipRecomment" through collectRoomsFromItem. For any other section it takes rooms only when data.header exists with an empty link.

The bean is being reshaped, so those reads no longer match the data. The section's layout is now layoutType. The old header is gone, and its "more" link lives on the title object as moreSchema, which means title is now an object and not a string. The single-piece marker is isLiveRoom, not span. The sub entry's label comes from name, not nickname. The adapter has the same drift today. It compares title against "columns" while this class compares type, so the two sides do not key on the same field. Moving both onto layoutType removes that mismatch.

I keep the logic of each pass unchanged and only repoint the field accesses. I considered adding compatibility accessors on the bean that map old names to new ones. I'm rejecting that because it keeps two vocabularies alive, and the adapter is already switching to layoutType. The split pass now copies layoutType and title, and no header since none exists. It sets isLiveRoom to 1 where it used to set span. It feeds the ext's nickname from the sub entry's name. The cover keeps coming from coverUrl. The "columns" check and the recommend-type check read layoutType, with the string constants as before, including the "vipRecomment" spelling the server uses.

The "no more link" filter changes meaning slightly. Before, it required a header with an empty link. Now it requires a non-null title whose moreSchema is empty. A section with no title object is skipped, just as a section with no header used to be. If name is null on a sub entry, the ext's nickname becomes null. The old code carried the same risk with nickname, so I'm not adding a guard here. Whether isLiveRoom = 1 is what the adapter's isLiveRoomOn reads probably needs a check in the bean, because the new-user live-room lookup depends on it.

Other code still needs a look. The bean itself must expose layoutType, isLiveRoom, a title type with moreSchema, and name on the sub list. Holders that read the old header or span, if any, have to move too. ColumnHolder is already switching to name, iconPosition and iconImage. Anything that serializes or restores the cache should be checked against the renamed fields.

A test should split a two-entry section and assert the result. I expect two items, each with one entry, the parent's layoutType and title, isLiveRoom of 1, and an ext nickname equal to the entry's name. It should check that a banner-style layoutType positions only the first entry's ext. For room collection, a section whose title has a moreSchema, or no title at all, should contribute nothing. An otherwise identical section with an empty moreSchema should contribute its live or radio rooms.